When several feedback images share a file name, for example from different folders or differing only in ".JPG" versus ".jpg", their compressed copies land on the same file in the app directory. Each input should produce its own distinct compressed file so that no attachment is silently lost.

Today CompressTask builds the target name from FILE_PREFIX plus the base name after the last separator, with every ".JPG" replaced by ".jpg". Two inputs such as "/x/A.JPG" and "/y/A.JPG", or "A.JPG" and "A.jpg", therefore map to the same target path. The second compressAndSave probably overwrites the first, and tempFiles ends up with the same path twice, so one picture is lost. I considered hashing the full source path or adding a timestamp. Since the loop already has the input index i, prefixing it as FILE_PREFIX + i + "_" is enough: it is unique within one run, stays readable and is deterministic. I still need to confirm that i is the index over the input list. Files that skip compression keep their source path, so they are unaffected.

Because FILE_PREFIX still starts the name, any cleanup that matches on it probably keeps working, but that code needs a look. A test should feed two inputs with the same base name from different directories and check that both targets are distinct and in tempFiles. It should also check the documented example: "/x/A.JPG" at index 0 becomes "automobileblack_feedback_comp_0_A.jpg".